The logging and utility helpers are called through cryptic one-letter names such as KJLoger.f, SystemTool.a and DensityUtils.a. Call sites read poorly, and it is hard to tell what each call does. These helpers should be called by descriptive names across the codebase, including the one-key login result listener, with no change in behaviour.

In LoginVerifyListener.onResult, the debug lines go through KJLoger.f, and a reader cannot tell from that name that it is a logger call. The same pattern runs through the project. Network checks call SystemTool.a, density conversion calls DensityUtils.a, and there are preference calls like PreferenceHelper.j. I'm switching each call site to the descriptive name: KJLoger.log, SystemTool.checkNet, DensityUtils.dip2px. The arguments stay identical, so the tag and message strings do not change.

In this listener the work is three log calls: the code/operator line, the 6000 success line and the error line. The branching on 6000 and 6002, the HttpUtil.requestLogin call, dismissLoginAuthActivity and the jumpToLogin fallback stay as they are. I rename at the call sites rather than add wrapper aliases because keeping both names would leave two ways to call the same thing. The helper classes themselves need the renamed methods, and that is probably done in files I still need to check. A compile of the whole project is the real test, since any missed caller of the old names will fail to build. After that, one check on log output confirms the messages are unchanged.